The player screen's glue subtitle and the events screen's date label both need the same day-style date text that the detail screens already get. Today neither of those callers can reach the shared formatting from the form it holds, so the labels show different text from the rest of the app.

DateFormatting already has a static formatDay(Context, DateFormat, Date) that delegates to a formatter object. That formatter's class exposes formatDay itself, next to helpers like formatExpiry. The two new callers do not fit it directly. The player screen keeps its date format in an untyped lazy, so the value it has is an Object, not a java.text.DateFormat. The events screen calls the formatter under the name format rather than formatDay. I do not want each call site to copy the day-labelling logic, because the labels would then drift.

So I will add a static format(Context, Object, Date) that casts to java.text.DateFormat and forwards to formatDay. I will also add an instance format on the formatter class that forwards to its own formatDay. The cast means a non-DateFormat value fails with a ClassCastException, so I will document that requirement. A test should check that both format entry points return exactly what formatDay returns for the same date and format.